The binding callback decides which login platform to record by comparing the user type against the bare numbers 1 and 2. These are the same binding-platform codes used by the adapter and the login handler, so the values are easy to misread and drift between files. The code should name these codes once and share them everywhere.

In DefaultBindingCallbackImpl, entity.getUsertype() is checked against 1 for Facebook and 2 for Google. Each branch then calls LoginPrefs.setLatestLoginPlatform with the matching CommConstants.LOGIN_PLATFORM_* value, and any other value leaves the stored platform alone. The login-platform side already uses named constants, but the binding side uses literals. Q1SdkAdapter sets bindingType to the same 1 and 2, and LoginHandler compares loginType == 2 for Google. I plan to add BINDING_PLATFORM_FACEBOOK and BINDING_PLATFORM_GOOGLE to CommConstants, holding 1 and 2, and use them in all three places so a single definition governs the pairing. I will not reuse the LOGIN_PLATFORM_* or LOGIN_BY_* constants, because their values probably differ; the LOGIN_BY_* calls, for example, pair Google with 1.

The behaviour must stay exactly the same. Any other user type still falls through without writing a platform, and the existing comment that explains 1 and 2 remains true. The same pass also names related literals elsewhere, such as success codes and default types, without changing their values. A test should check that user type 1 stores the Facebook platform, 2 stores Google, and any other value leaves the earlier stored value unchanged.